Each time a cast load runs, another status listener is attached to the remote media client, and the earlier ones are never detached. After several loads, old listeners still react to status updates and can act on stale state, leading to duplicate or conflicting handling. Only the listener from the most recent load should stay active.

Right now the run method of CastLoadRunnable attaches a new anonymous RemoteMediaClient.Listener before calling load, and nothing ever removes it. Because a fresh runnable probably gets created for each load, listeners pile up on the client. Each one keeps reacting in onStatusUpdated with its own captured mediaInfo and position. The runnable instance cannot track its predecessor, so I keep the last client and last listener in a companion object. Before I attach a new listener, I remove the previous one from whichever client it was registered on. That client may not be the current one if the session changed.

I still register the listener before load so status updates from the new load are seen. The first run has nothing stored, and the safe-call chain handles that. A static reference holds onto the client and the listener, which captures the activity, until the next load. That is a possible lifetime issue worth a look. A test should run two loads and check that only the second listener receives onStatusUpdated.